The minimal HUD doesn't compile against the current shared HUD helpers. The positioning helper is now called as a Modifier extension, and the icon set exposes capitalized names. MinimalHud needs updating so the wanted dots and the online-players chip build and render as before.

MinimalHud places the WantedDots under the radar disc by calling centerAt as a plain function, passing Modifier as the first argument, with cx and discPx * RadarAnchor.FRAME_BOTTOM + cy + gap. The online-players InfoChip uses NeonIcons.users. NeonIcons is now an object of Material ImageVectors with capitalized properties such as Users (mapped to Icons.Filled.Group). So the lowercase users reference no longer resolves, and the centerAt call form probably no longer matches how the helper is declared. I'll switch to Modifier.centerAt(cx, …) with the same offset expression, so the dots land where they did, and use NeonIcons.Users.

I'm not renaming anything in NeonIcons to fit this screen. Other screens are moving to the new names too, for example QuickTile now passes height to ActionChip and the loading screen uses capitalized color constants. wheel still stays lowercase in NeonIcons, so I need to check whether anything here uses it. I also need to confirm centerAt is actually declared as a Modifier extension with these parameters. A compile of the HUD module is the main check. A screenshot test could pin down that the wanted dots appear only when stats.wanted > 0 and stay centered below the frame.